The work-info request class is out of step with the API interface. Its three calls (nanny application info, work info, and deleting a work entry) declare plain bean types, while the interface returns beans wrapped in BaseBean, so the types do not line up. The delete call also goes to the page-content endpoint, which takes a page type rather than a work id. All three should match the interface, and delete should reach the right endpoint.

Right now requestNannyApplyInfo, requestWorkDelete and requestWorkInfo each store the Retrofit call in an Observable of the bare bean (NannyApplyInfoBean, EmptyBean, WorkInfoBean) and pass it to the BaseModel subscribe helper. The interface now declares every method as returning Observable<BaseBean<…>>, with getPageContent, for example, returning Observable<BaseBean<SinglePageBean>>. So these local declarations no longer agree with what the interface hands back. The other request classes in this area, such as JobSearchRequest and PersonInfoRequest, declare the wrapped type and call subscribe with a ResultObserver of the inner bean. That is probably the shape subscribe expects, with BaseBean being unwrapped before the observer sees the data. I will follow that pattern and not change the observer types, so callers stay the same.

requestWorkDelete has a second problem. It calls getPageContent(word_id), but that endpoint's field is "type" and its result is SinglePageBean, not EmptyBean. It is clearly the wrong call, and it cannot yield BaseBean<EmptyBean>. I will switch it to applyWord, which takes the word id, and correct the doc comment so it names that call. I still need to confirm in ApiService that applyWord takes a single word id and returns BaseBean<EmptyBean>. Adding the BaseBean import completes the change. A test should check that each method subscribes through the wrapped observable and delivers the inner bean to the observer, and that the delete call goes to applyWord with the given id.